The static accessors on RegisterActivity use names that follow no convention shared with the other screens. The login screen's listeners and handler say getAlertDialog, getUserName, getPassword and showNetworkMenu. The register screen offers the same kinds of things as getDialog, getSavedUsername, getSavedPassword and showProgress. Anyone moving between the two screens' helper classes has to relearn the vocabulary, and mismatched names make each call site harder to follow. The register screen's accessors should follow the same naming scheme as the login screen, and every caller should be updated to match. Behaviour must not change.

RegisterActivity exposes a set of public static helpers that take the activity as their first argument. They read or write its private fields for the listener and handler classes that serve this screen. Each body is a single read, an assignment that returns the assigned value, or a call forwarded to an instance method. The dialog, username, password, confirm, email and category fields each have a get/set pair. The input fields (usernameInput, passwordInput, confirmInput, emailInput) and categorySpinner have getters. registerTask and registerSession have pairs, and there are two thin forwarders, to showProgressDialog and showToast. There is also a no-argument getMaxLength returning maxLength, which onCreate passes to RegisterLengthFilter for the username field.

The problem is only in the names. LoginActivity's helpers are being moved to a common vocabulary in the same effort. They will use getAlertDialog/setAlertDialog, getUserName, getPassword, getProgressDialog and showNetworkMenu. RegisterActivity should use the same words for the same roles. So the saved-value accessors drop the "Saved" prefix and become getUserName/setUserName, getPassword/setPassword, getConfirmPassword/setConfirmPassword and getEmail/setEmail. The category field's accessors become getDomain/setDomain, and the spinner getter becomes getDomainSpinner. The edit-text getters end in "Edit" (getUserNameEdit, getPasswordEdit, getConfirmPasswordEdit, getEmailEdit). The task pair becomes getRequest/setRequest and the session pair becomes getRegisterController/setRegisterController. The dialog pair becomes getAlertDialog/setAlertDialog. showProgress becomes showNetworkMenu and showMessage becomes showTip. getMaxLength becomes getMaxUserNameLength, which says what is capped. getHandler, getToast, getProgressDialog and checkInput already fit and stay as they are.

I am renaming the accessors rather than the fields. The fields are private, and only these helpers reach them from outside. Renaming the fields would widen the change without making any call site clearer. I am also not adding new names beside the old ones as deprecated aliases. That would leave two vocabularies in place, which is the thing this work removes. Some new names do not literally match what they wrap. showNetworkMenu calls showProgressDialog, and getRequest returns a NetTask. I accept that because LoginActivity uses the same names for its matching roles, and the point is that one word means one role across screens.

One thing needs a check. Several new names, such as getPassword, getEmail, setUserName and getAlertDialog, are common enough that RegisterActivity might already have an instance method or inherited member with the same name. The static versions take a RegisterActivity first parameter, so their signatures differ. Still, I want to confirm nothing clashes or silently resolves to the wrong overload. I also have to keep getAlertDialog (which reads dialog) and getProgressDialog (which reads progressDialog) tied to their own fields. LoginActivity is swapping the meanings of these two names at the same time, so a careless find-and-replace across files could cross them.

Every caller has to move with the rename. That includes the length filter setup in onCreate and, probably, the register listeners, the RegisterHandler and whatever dialog or click helpers call into this activity. A project-wide search for each old name is needed. Any leftover reference to an old name will fail to compile, which makes misses easy to find, but I want each call site mapped to the right new name and not just to one that compiles.

A test should check that behaviour is identical. Each setter should store its value in the matching field and return it, and each getter should return that same field. Most important is that getAlertDialog and getProgressDialog still return two distinct dialogs. The username filter should still get the same maxLength through getMaxUserNameLength, and showNetworkMenu and showTip should still show the progress dialog and the toast.